Every GUI test class for the two interacting Einstein solids simulation copies the same setup. Each declares its own model and view fields and its own before-each and after-each hooks that start and stop the model. Helpers such as a button click and the binomial coefficient are pasted into several classes, and every call into the shared fixture carries a `Fixture.` prefix. I want one shared place to start and stop the model and hold these helpers, so the test classes stay short and only say what they check.

Right now EvolutionTest, InputsTest, HistogramTest and StartTest each declare private model and view fields. Each has a @BeforeEach that calls Fixture.start() and reads model._view, and an @AfterEach that calls Fixture.stop(model). EvolutionTest also has a private click(AbstractButton) that runs doClick on the EDT and then settles. HistogramTest and StartTest carry identical binomial copies. The cause is that Fixture is only a static utility class, so each test rebuilds the lifecycle around it. I could add a JUnit extension or a second static helper, but the simplest fix follows from the code itself. I will make Fixture abstract, give it protected model and view fields, and move the start and stop hooks into it. Each test class then just extends it.

I will name the hooks startModel and stopModel. If they were called start and stop, they would overload the existing static start(String...) and stop(model) methods. click and binomial move into Fixture as static methods. Once the test classes extend Fixture, the calls to onEdt, settle, showing, type and cell drop their `Fixture.` prefix. In HistogramTest, the onEdt-then-settle pair on ClearHistogramButton can become a single click. No assertions change. The check is that every existing test still passes with identical expectations, each one getting a fresh model and having it stopped afterwards. I still need to check the test classes not covered here to see whether they also define their own start and stop hooks.